In the growing-patterns game (the focus-check item), the questions from level 25 up are meant to take turns. First the player is asked for the last colour, then for the last picture, with the pictures drawn on the answer buttons, then the colour again, and so on. Today the turns do not hold past the first question, so the alternation players are promised breaks down. The rotation should hold for every round from level 25 up, and a test should guard it.

In showAnswers, from level 25 up, the activity bumps phase before AnswerFragment is created, and the fragment reads phase to choose the question type. Phase 0 picks at random, which is the behaviour below level 25. Case 1 sets up one kind of question and moves phase to 2. Case 2 sets up the other kind and returns phase to 0. The trouble is that showAnswers increments phase every time. After the first question the fragment has left phase at 2, and the next call pushes it to 3, which is probably outside the cases the switch handles. So the second question is no longer the picture one, and the cycle does not continue.

Since the fragment already owns the 1→2→0 stepping, the activity should only lift phase off 0. I'll add phase == 0 to the level check. That way a round that finds phase at 2 passes it untouched to case 2, and after case 2 resets it, the next round starts at 1 again. I could rework the fragment's switch to cope with higher values, but that would split ownership of the cycle between two classes. Guarding the increment is the smaller change, and I'll update the comments in both places to say who moves phase. Below level 25 nothing changes, because phase stays at 0.

The test starts the game at level 25 with audio off and draws the surface until the question text appears. It then checks three rounds in turn: last colour, last picture, last colour. For each round it also asserts that the first answer button has a left compound drawable only on the picture question. Each round is answered by clicking the fifth button and idling the looper briefly, so the next fragment comes up.